The app's confirmation dialogs, such as the delete-custom-EQ prompt in EqsFragment, are built against a BaseDialog whose click callback is defined as an interface. They need to compile and keep behaving as before: cancel dismisses the dialog, and confirm dismisses it and deletes the selected EQs.

EqsFragment builds its delete confirmation by passing anonymous objects to setNegativeListener and setPositiveListener. Each one subclasses BaseDialog.OnDialogClickListener with a constructor call. The common-dialog module now provides BaseDialog as a Java builder, and there OnDialogClickListener is an interface with a single onClick(BaseDialog) method. In Kotlin you cannot call a constructor on an interface, so the `OnDialogClickListener()` form no longer compiles. The fix is to drop the parentheses and implement the interface. The overridden onClick bodies stay as they are: the negative listener dismisses the dialog, and the positive one dismisses it and calls deleteEqs().

A Kotlin SAM lambda would also work, but keeping the object expressions matches the other call sites, which get the same edit: PermissionActivity, PermissionNewActivity, Eq56SettingActivity, EqSetting51Activity and DialogDefault. Any remaining `OnDialogClickListener()` uses will show up as compile errors. The listener runs before the dialog dismisses itself, so the explicit dismiss() calls are still harmless. A test should check that confirming calls deleteEqs() and that cancelling leaves the list untouched.